When I end this device's session from another device, the app here keeps acting signed in. The realtime connection drops and never comes back, and the user is left stuck with a dead session. Ending a session elsewhere should sign this device out and show the same "session expired, sign in again" prompt that a 401 from the REST calls already produces.

Right now the RealtimeClient disconnect handler only sets `_connectionState` to Reconnecting, or to Disconnected if the client was released. The connect-error handler does much the same: it marks the state Disconnected once the socket is no longer active. A revoked session reaches the socket as a server-side disconnect with the reason "io server disconnect". Socket.IO does not auto-retry after that reason, so the client sits in Reconnecting for good and nothing learns that the token is dead. My plan is not to guess revocation from the disconnect reason. I'll call `connect()` again on that reason only. Then the server either accepts the token and the connection is back, or refuses it, and that refusal arrives through EVENT_CONNECT_ERROR with a JSONObject whose message is "unauthorized". That is where I'll call the shared `SessionInvalidation.report(token)`, the same path the REST clients probably use for a 401, so sign-out and the prompt stay in one place.

Two edge cases. Ordinary transport failures must keep going through Socket.IO's own retry and must not report anything. A released client should not loop, and the state handling after a released client stays as it is. The test should sign up, log in again to get a second token, delete the first session through the sessions API, and then check three things: the expiry message appears, the login tab shows, and the stored token is cleared.